The launcher's script runner can tap, type, go back and wait, but it cannot press and hold. Screens reached only by a long press, such as the debug BLE screen behind the home greeting, cannot be reached from a scripted run. Scripts should be able to long-press by text or id.

LaunchScreen reads the app.script property, splits it into steps on ';', and switches on the first word. It handles click, link, type, back, restart, wait, see, screen and shot, and there is no press-and-hold step. The driver is gaining a longClick(key) method. It waits for the view, then walks up the parents until it finds a long-clickable one, performs the long click, and settles. So the runner only needs a new case that calls it. I copy the click case and follow with the same waitFor(300), so the next step sees the result.

I name the step "longclick" as one word, not "long click". The op is the first word of the step, so two words would break that parse. The argument is TEXT or @id, the same as for click. I also update the class comment's list of steps so users can find it. If the view never appears, the driver's wait should fail the same way click does, though that still needs a look. The new DebugJobsTest checks the debug screen behind the home greeting, using the driver's longClick. A script such as "longclick @tv_morning; screen" is a quick way to check the runner.